When the sub-user list comes back empty or missing, the settings screen hides the list but leaves the title count at whatever it showed before, which can be stale. The title should then count only the main user, so it stays accurate.

Today, when the response status is STATE_OK and the "list" array is null or has length zero, the code only sets binding.rvSubUser to GONE. The comment says as much: the title count and the adapter items stay as they were. So if the screen earlier showed several sub-users and they are later gone, the title still shows the old number. In the non-empty branch the count is probably set from the list size plus one for the main user, though I still need to check that.

The fix is to set countSubUser to 1 in the empty branch and re-render binding.tvTitle through the same R.string.sub_user_setting_title format the screen already uses. I leave the adapter untouched, since the list is hidden anyway, and I update the comment to match. A test should feed an empty and an absent list after a populated one and expect the title to show a count of 1 with the list hidden.